The presenter factory for the ECG product base fragment, like its presenter and several sibling factories, refers to the contract's Model and View through dollar-sign names that do not resolve as Java source types. These files need to compile against the real nested contract interfaces.

Right now `EcgProductBaseFragmentPresenter_Factory` imports `EcgProductBaseFragmentContract$Model` and `EcgProductBaseFragmentContract$View` and uses them as parameter types of `createEcgProductBaseFragmentPresenter`. The Model and View are probably nested interfaces inside `EcgProductBaseFragmentContract`. In source they are written `EcgProductBaseFragmentContract.Model` and `.View`, so the `$` names do not resolve and the file fails to compile. The same pattern breaks the presenter itself and the EcgDiagnosis, Scan, Er1AiAnalysis, AiCommon, AiReport, EcgList and PerfectInfo factories, so I am fixing them all the same way at once.

I am importing the outer contract and qualifying the types as `Contract.Model` and `Contract.View`. That reads clearly, but because the nested `View` import stays, it does not avoid clashing with another imported type named `View`. The nested imports end up redundant but do no harm. The factory's parameter types have to match the presenter constructor, which changes to the same form, so both must move together. Its behaviour stays the same: it still just calls `new EcgProductBaseFragmentPresenter(model, rootView)`. The main check is that the module compiles. A small test should confirm the factory hands back a presenter built from the given model and view.